Calling the factory newAMS_C_ArtifactCheckinHistoryEntry with no arguments, or with a null args array, crashes with a NullPointerException instead of creating an entry. An entry created without a revision id should simply get a default revision id of zero.

In the factory, p_revisionId is a primitive long, set by a ternary that yields ((Long) args[0]).longValue() when args has at least one element and null otherwise. Because one branch is a long and the other is null, the compiler types the whole expression as Long, which is then unboxed into the long variable. That means the null branch gets unboxed, so any call where args is null or empty throws a NullPointerException before the instance is even built. The fallback should be a real long value, and 0L is the natural default for the property that setLong writes into. I don't want to change the variable to a boxed Long, because setLong needs a primitive anyway and the same unboxing would just happen one line later.

A case this leaves alone: a caller passing an explicit null as args[0] still fails on the cast-and-unbox, and that behaviour stays unchanged. Tests should pin down that calling with no args, and with null args, gives a revision id of 0, and that passing a Long still sets that exact value.